The people-package factory that builds the featured card converter is written against unclear single-letter types: a factory interface, a provider type and three marker annotations whose meaning can't be read from their names. That keeps it from plugging cleanly into the rest of our dependency-injection wiring and makes it hard to read or call from tests. I want it, and its sibling people factories, expressed with the standard injection provider and factory contracts and their usual metadata annotations. Construction behaviour and argument order must stay the same.

Right now PeopleViewFeaturedCardFactory implements h<PeopleViewFeaturedCardConverter> and carries the annotations e, w and x. It holds four dependencies, each typed as c<...>: the user info converter, the aggregation mapper, the field domain converter and the minimal connection info. The public constructor and the static create method both take those same four c-typed arguments in that order and just store them. What h, c, e, w and x actually stand for is unclear from their names. From how they are used, h seems to be the factory contract, c a provider with get(), and the three annotations generation and scope/qualifier metadata.

That is the root of the need. Anything outside the package that wants this factory has to hand it c instances instead of ordinary javax.inject.Provider objects, and a reader has to guess at what the annotations mean. The sibling factories in the same package, UserAggregationFactory, UserInfoFactory and PeopleListViewFactory, have the same shape. So the fix belongs across all of them together. PeopleListViewFactory takes a provider of PeopleViewFeaturedCardConverter, which is what this factory produces.

I'll retype the class in place. It will implement Dagger's Factory<PeopleViewFeaturedCardConverter>, carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and use javax.inject.Provider for all four fields and for every constructor and create parameter. I could add an adapter that wraps a Provider into a c and leave the class alone, but that keeps the unclear types alive and adds a layer for no gain. A straight type swap keeps the field names, the parameter order and the body of create unchanged, so the diff in behaviour is nil. The class stays final, and the doc comment on the minimal connection provider still applies.

The public signatures of the constructor and create change, so every caller that still passes c instances will stop compiling. Those callers need a look, probably a component or module in this area. The get() body should keep working as long as Provider.get() is called the same way c.get() was, since it only resolves the stored providers. I should also check whether anything else still relies on h or on the annotations before deciding whether those types can go.

A test should build the factory through create with simple Provider implementations for all four dependencies and check that get() returns a non-null PeopleViewFeaturedCardConverter. It should also pin the laziness: no provider is called during create or construction, only when get() runs. Finally it should check that the arguments land in the right slots, since all four parameters are positional and easy to mix up.